The content-deleted dialog uses hard-coded numeric animation IDs for its slide-in and slide-out transitions. These numbers no longer match the project's animation resource IDs, so the dialog can animate wrongly or fail. It should open and close with its intended animations.

Today ContentDeletedDialog passes the raw literals 2130771980 in setupViews and 2130771981 in finish() to overridePendingTransition. The R class now pins content_deleted_in at 0x7f02000c and content_deleted_out at 0x7f02000d. The old literals are 0x7f01000c and 0x7f01000d, so they carry a different type byte. They probably resolve to some other resource, or to none. The same stale-literal problem exists for the guide animations in MainActivity, RecommendDetailActivity and TravelPlanDetailActivity. Those use 2130772001 and 2130772002 where R now names guide_in and guide_out, so they need the same fix.

I could swap in the new numeric values, but that breaks again the next time IDs move. Referencing R.anim.content_deleted_in and R.anim.content_deleted_out ties the code to the resources by name, and needs only an import of com.telvono.travel.R. The ordering stays as it is: the enter transition is set in setupViews, and the exit transition comes after super.finish(). A check should confirm that both names resolve to anim resources that exist, and that the dialog slides in and out as expected.